Many of our Robolectric tests each keep their own private helper that casts a view to TextView and returns its text as a string. The copies differ only in the receiver type: activity, root view, fragment or dialog. I want one shared helper for all of them, so a change to how displayed text is read happens in one place.

Today TicketRewardDialogTest has a private `text(TicketRewardDialog, int)` that calls `findViewById` on the dialog, casts the result to TextView and returns `getText().toString()`. The activity, fragment and sheet tests each hold their own copy of the same body. I will put one static `text` helper in the `com.belnelin.cdy.host` test package next to Host. Each test then static-imports it and drops its local copy. That also frees the TextView import here, and the unused Activity import in the tab fragment test.

The helper needs overloads for the receiver types callers pass. An Activity and a View are certain. The fragment test can pass `getView()` so it needs no fragment overload. The dialog case likely needs a Dialog overload, but I still need to check that TicketRewardDialog extends Dialog. If not, it needs its own overload. Every assertion must keep its current value, so the existing tests are the coverage.